The goal screen's fragment has leftover dead code. A local session is fetched and never used, and the progress-animation branch computes a start position and an interpolated value that are thrown away. This draws lint warnings and suggests logic that does nothing. I want it removed without changing behaviour.

In `MyGoalFragment`, the end of the state-restore method calls `Session.getActiveSession()` into a local named `session` that nothing reads. In the else branch of the progress animation, `mProgressStartX` is built from `cpv.mProgressBar.getLeft()` and never used. The `previousProgress > 0` block calls `Double.valueOf(MathUtils.lfi(...)).intValue()` and discards the result. The real target margin is worked out after that, as the following comment describes. I'll delete these lines rather than wire the values in. Using them as a start offset would change how the animation moves, and that is not the aim. The same kind of cleanup applies in the main activity, the moon fragment and the create-goal fragment.

The risk is hidden side effects. `MathUtils.lfi` looks like a plain interpolation. `Session.getActiveSession()` is probably a simple getter, but I'll check that neither does any work. After the change I'll check whether the `Session` import is still used anywhere else in this file and drop it if not. A check should confirm that the progress animation looks the same for zero and non-zero `previousProgress`, and that restoring the pending achievement from saved state still works.